ColorTintUtils reaches for helpers through unclear names: an appcompat widget class called j_2, a compat ColorResolver with a lock field and a DrawableLoader, and a dialogutil.DialogColors helper. This makes the checkbox, edit-text and cursor tinting hard to read and tied to odd internals. It should use the real AppCompat and core library types and the dialog library's own utility class for resolving colors. The tinting behaviour must not change: the same colors per state, the same tint path for support widgets, and the same cursor drawables.

Right now tintCheckBox builds a ColorStateList. Both disabled states use a disabled color from DialogColors.getDisabledColor. The enabled state uses colorControlNormal resolved through DialogColors.resolveColor, and the enabled, checked state uses the given color. The edit-text tint does the same resolution for its first two states. If the view is an instance of j_2 it applies the list through setSupportBackgroundTintList, and otherwise through setBackgroundTintList. The cursor code loads two drawables through ColorResolver.DrawableLoader.getDrawable, color-filters them with SRC_IN, and sets them on the editor by reflection. It also reads ColorResolver.lock into a local that nothing ever uses.

The problem is naming, not logic. j_2 is obviously the AppCompat edit text, because it exposes setSupportBackgroundTintList. DrawableLoader.getDrawable plays the role of ContextCompat.getDrawable. DialogColors offers the same getDisabledColor and resolveColor that the dialog library's DialogUtils provides. I swap each one for its named counterpart: AppCompatEditText, ContextCompat.getDrawable, and DialogUtils. I drop the unused lock local outright, since nothing depends on it. I could have kept thin wrappers around the old helpers, but that would keep the opaque indirection alive. The other files moving at the same time (dialog builders, binding adapters, CircularProgressDrawable) are going the same way, toward library names, so a direct swap keeps things consistent.

Edge cases: the instanceof check has to match the same set of widgets as before. If AppCompatEditText differs from what j_2 covered, support edit texts would silently drop to setBackgroundTintList. ContextCompat.getDrawable can return null for a bad resource id. That is no worse than now, because both drawables are dereferenced right away either way, and the surrounding reflection code probably already catches failures. Colors must resolve to the same values, so I still need to check that DialogUtils.resolveColor falls back to the passed default (0) in the same way. I also need to check that DialogUtils.getDisabledColor computes the same value as DialogColors.getDisabledColor.

Imports change to androidx.appcompat.widget.AppCompatEditText, androidx.core.content.ContextCompat and com.afollestad.materialdialogs.util.DialogUtils. The compat and dialogutil imports go away. Other callers of DialogColors or ColorResolver probably need the same treatment. A test should build the checkbox tint and check the color for each state combination. It should confirm that an AppCompatEditText receives its support tint list. It should also check that the cursor drawables are non-null and carry the color filter.